The outdoor point-update screen is fragile when the backend misbehaves. A malformed save or distance response can crash it. A GPS-only location fix is ignored, so coordinates stay unset. A network failure with no exception message shows an empty toast. After a failed or rejected list request, the pull-to-refresh footer can keep spinning. The list query also always filters by the original id, even when a scanned QR code id is present. The screen should tolerate bad responses without crashing, always stop its refresh indicators, use GPS fixes, and query by the scanned code when one exists.

The save callback parses the response into a BaseBean and reads baseResp.code right away. If parseJsonObj returns null, which it can do for an empty or unexpected body, this is a NullPointerException on the main thread. The distance check already guards baseResp against null, but it then reads baseResp.data.state, so a response with no data object crashes in the same way. I want both paths to degrade gracefully. For the save, a null response gets its own branch ahead of the code checks and shows a "please retry" style message. For the distance check, a missing data object simply fails the state == 1 condition.

In the location callback, only locType 161 is accepted, and that is the network-based fix. Type 61 is the GPS fix from the location SDK, and it is often the more accurate of the two outdoors, so I accept both. Other types still leave longitude and latitude as they were, which keeps the current fallback behaviour for failed fixes.

The list request always puts id into the qrcodeId parameter. The activity also keeps a separate qrcodeId field, which appears to be set when the user scans or picks a code. When that field is non-empty it should drive the query, and otherwise we fall back to id. I use TextUtils.isNullorEmpty for the check because that helper is already in use in the project.

Both list requests share the same failure handling. They toast throwable.getMessage(), which can be null, and on page 1 they only call finishRefresh. With SmartRefreshLayout-style controls, a load-more that was triggered during a refresh, or a footer state left over from earlier, can keep animating. I call finishLoadMore as well on page 1 in every branch that ends the request. That covers the failure callbacks, the null-response branch, and the non-success else branch in the second request. I prefer this over resetting the layout state some other way, because it copies the pattern already used in each branch and calling finish on an idle indicator should be harmless. The toast falls back to a fixed "failed to get list data" string whenever the message is null.

The first list handler had a gap of its own. On a null response or a non-200 code it shows a toast but, as far as I can tell, never stops the indicators. I add a check after the existing branching: when pointListResp is null or its code is not 200, it finishes refresh and load-more in the same page-aware way, and then mIsReqListData is cleared. I should still confirm that the toast branch before it cannot itself dereference a null pointListResp on some path, since it reads pointListResp.msg.

For tests, I want coverage of these cases. A null or empty body on save should show the retry toast and leave the activity open. A distance response without data should not proceed to update rowsDTO. A location with type 61 should populate the coordinates. The list request should send the scanned qrcodeId when it is set and fall back to id when it is not. A failure whose throwable has a null message should toast the fallback text. And on page 1 failures and non-200 responses, both finishRefresh and finishLoadMore should be invoked, with mIsReqListData reset afterwards.